On My Page, the "サービス向上アンケート" row should take the user to the profile questionnaire, the screen where they answer questions such as gender, so the feedback we collect is tied to their profile. That behaviour needs a test that guards it. Separately, switching to the bookshelf tab while offline should show the network error dialog, just as the home screen does.

I haven't confirmed where the "サービス向上アンケート" row on My Page leads today. I need to check its click handler before I can say whether it opens RegisterUserProfileActivity or something else, such as a web page. Either way, nothing in the account screen tests checks it. I'll add a test that opens My Page through ActivityRouter.openMyPage from a launched home screen, taps the row by its visible label, and settles briefly. It then asserts that the next started activity's component is RegisterUserProfileActivity. Checking the intent is enough. The questionnaire screen's own content and its kept answers are already covered by the test just above it. My Page is long, so I'll run this test with a tall w411dp-h3000dp qualifier to keep the row on screen and tappable.

In HomeActivity, showHondanaTab only switches the fragment. The offline check in hondanaViewModel.checkNetworkState therefore never runs when the user picks the tab, and the bookshelf test only reached it because it called the view model directly. I'll have showHondanaTab call checkNetworkState before switching fragments. I'll rename that test so it removes connectivity, selects the hondana item on the BottomNavigationView, and waits for the "network_error_dialog" fragment, so it exercises the real user path.